The profile editing screen misbehaves in two situations. If the user taps Save before their profile has finished loading, the screen may save whatever half-empty form it shows, which can wipe the stored nickname, and then close as if the save had worked. Also, when the user takes a profile photo, the system may rebuild the screen while the camera is open, for example on low memory or rotation. When the photo comes back, the crop step should still start. Today that case is untested and probably fails. A save tapped too early should change nothing and leave the screen open, and a photo should survive the screen being rebuilt.

The profile tests open the screen through the shared `open()` helper, which waits for loading to finish. They also hand the camera result back with `receiveResult` on the same activity instance. Neither covers the two real-world failures. A Save tap can reach `UserActivity` while its load task is still in the background, and the form fields are probably still empty or default then. Saving them would overwrite the user's nick, and finishing would hide that from the user. Separately, the camera request probably leaves state, such as the temporary file for the shot, in instance fields. A recreated activity loses those fields, so the returned result cannot be matched to a file and the crop never starts. The fix in `UserActivity` probably needs to keep that state in the saved instance state and to ignore or refuse Save until the loaded data is in place. I still need to check how it tracks loading.

For the save case I need the load to be genuinely pending at the moment of the click. The base test class now offers a way to hold AsyncTask background work in a list and run it later. I hold the work, build and set up the activity, click `butSave`, and only then run what was held. The test checks that the nick on the server is still "ann" and that the activity is not finishing. Running the held work after the click also proves that the late load does not trip over a save that was already refused.

For the photo case I keep the `ActivityController` instead of calling `open()`, so I can call `recreate()` after the camera intent is started and before the result comes back. I then deliver `onActivityResult` with the original request code to the new instance. I call it directly, because the shadow's result helper is tied to the old instance. The rest of the test stays the same: the crop activity must start, and the cropped image must be shown and uploaded. This pins down that the pending photo survives recreation.